The first-run help tooltips in the main screen and the lyrics viewer are built on a tooltip helper whose API is nothing but single-letter methods such as a, b and c. Nobody can tell from a call what it sets. It is also unclear where the helper comes from or whether it is maintained. I want these tooltips to run on a standard, maintained tooltip library with readable calls. Users should see exactly what they see now: the same anchors, texts, gravity, dismiss and modal behaviour and highlight shape, the same order of steps, and the same follow-up actions when each tooltip closes.

Today MainActivity imports a class d from the package a.a.a.a and builds every help tooltip through d.a_2, its builder, with overloaded calls named a, b and c. The help walkthrough runs when settings.isHelpPending() is true. It anchors a first tooltip on playlistButton. When that one closes, it shows one on audioRecycler, then one on voteButton, and after the last one closes it calls setupAds(). The lyrics path does the same once when the lyrics-help flag is pending. It anchors on lyricsView, and its dismiss callback calls vibrateTick() and then works with player and currentAudio. All of that flow is fine. The problem is the unclear helper behind it.

Because the overloads share names, each call's meaning comes only from its argument type and its single-letter name. In the first chain I read the view argument as the anchor, the string as the text and the Gravity int as the gravity. The boolean calls look like this: b(true) controls closing on an outside touch, a(false) controls closing on an inside touch, and c(true) makes the tooltip modal. The int call b(1) sets the highlight shape, the float call a(0f) sets the overlay offset, and the two bare a() calls at the end build the tooltip and then show it. The lyrics chain puts a(false) before b(true), so I have to map by method name and argument type, not by position. A float 0f and a boolean false both go to methods named a, which shows how easy it is to misread this.

I'm moving to SimpleTooltip from androidSimpleTooltip, whose builder looks like a one-to-one match for this helper. Each call gets a named counterpart: anchorView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, modal, highlightShape, overlayOffset, onDismissListener, then build and show. The dismiss callback becomes SimpleTooltip.OnDismissListener.onDismiss(SimpleTooltip). Renaming the helper's methods in place would keep a copy of a library in the app that we would have to maintain ourselves. Writing a custom popup would risk changes in the behaviour users see. Using the library directly avoids both.

Things I must keep exactly: the nesting order, so each tooltip is built only inside the previous one's dismiss listener. The vibrateTick() calls before each next step. setupAds() as the last action in the main walkthrough and in the non-help branch. The player logic in the lyrics dismiss listener. highlightShape(1) should stay on the list tooltip and the lyrics tooltip only, and overlayOffset(0f) on the list tooltip only. I still need to check that shape value 1 means the same shape in the library, probably a rectangle, and that its Gravity.CENTER handling over a RecyclerView matches what we have now.

Outside this file, the library needs a dependency in the module's build script. The old helper under a.a.a.a can probably be deleted once nothing else refers to it, but I'll search the project first. Its layout and style resources may also need cleanup, and the theme attributes the library uses for colors and arrow should be checked.

For testing, an instrumented test should pin down the following. With help pending, the three tooltips appear in sequence on the playlist button, list and vote button. Each one closes on an outside tap but not on an inside tap. setupAds() runs only after the third is dismissed. The pending flag is cleared, so the walkthrough doesn't show on the next launch. The lyrics test should check that the tooltip appears once and that dismissing it carries on into the player-related handling.